The training plan share picture view crashes when the share data it gets back is incomplete. This happens when a case has no group list, a group has no exercise records, or the plan data or its muscle list is missing. It also crashes if the share view is requested before its layout is ready. Missing pieces should simply be left out so the share image still builds.

Right now the loop over caseItemList force-unwraps b.groupList and each group's exercisesRecordList. It also reads planShareBean!!.data.exercisesLatitudeList directly. So any null in that server-shaped data throws a NullPointerException while the list or the muscle overlay is being built. Separately, appointShareView calls rcl_content.setRadius(0) unconditionally. Judging by the isInitialized check I intend to use, rcl_content is probably a lateinit property, so calling this before the view is bound would throw. I'll treat missing collections as empty by iterating orEmpty() and adding records through a safe let. For the muscle list I'll read data?.exercisesLatitudeList.orEmpty(). This drops absent records rather than inventing placeholders. I'll also skip the radius call when rcl_content isn't initialized.

I'm leaving planShareBean!! itself alone. Its nullability is a separate question that needs its own look. Whether data is actually declared nullable also needs checking, so the ?. compiles without a warning. A test should feed a case with a null groupList, a group with null records, and plan data with a null or absent latitude list. It should assert that mDataList contains only the case entries and present records, with no crash. It should also call appointShareView before layout binding.